The quit card's clean-up screen shows a wrong total for the selected videos. It adds up each file's modification timestamp instead of its size in bytes, so the figure is meaningless. It should show the real combined size. The screen should also build against the app's own resources and toast widget.

In QcQuitCardActivity, the loop that totals the selected videos adds videoFiles.get(i).dateModified into totalSelectedVideoSize. VideoUtils.scanVideos fills dateModified as the media store's DATE_MODIFIED times 1000, so it holds a millisecond timestamp. Summing those gives a huge number that has nothing to do with disk space. The same scan already fills sizeBytes from MediaStore.Video.Media.SIZE, so the fix is to sum sizeBytes. I don't need to stat each file again on the main thread. Header entries (checked = true) are probably built without a size, so they likely add zero. An empty list still gives zero, and the INVISIBLE handling after the loop stays as it is.

The imports also need updating. CustomToast comes from app.widget and R comes from the app package, matching how QcCleanSelectionActivity now uses R.id and R.style. A test should check that a list of known byte sizes produces their exact sum, not a value based on timestamps.